The events list's day headers decide whether to show the "Today" label using Android's DateUtils.isToday. That check differs from how the rest of the app decides what "today" is, so a header can be labelled inconsistently with other screens. The header's "today" test should follow the app's own shared date logic, so every screen agrees on which day is today.

In bindHeader, the adapter class BookmarkListDialog takes each header item's date and calls DateUtils.isToday(date.time). If it is true, the header shows R.string.EVENTS_TODAY; otherwise it shows the date formatted as "EEEE, d MMMM yyyy". The count text comes from the next item, when that item has no header of its own. The problem is that DateUtils makes its own decision about what counts as today, apart from the project's date handling. I want one definition of "today" throughout the app, and the project already has a DateHelper in helpers that probably holds it.

I will keep a single DateHelper instance as DATES in the private companion object, next to HEADER, DAY and REMINDER_LABELS, rather than making a new one on every bind. The header then asks DATES.isToday(date) and passes the Date itself, not its millis. The DateUtils import is no longer needed. I still need to check that DateHelper.isToday accepts a Date and holds no state tied to a context or time zone that a static instance would keep stale. A test should check that a date from earlier today and one from late today both get the Today label, and that yesterday and tomorrow get the formatted date instead.